The image loader class is named after Glide but does not call Glide. It goes through a set of in-house wrapper classes whose names say little about what they do: an options holder, a "helper" entry point, a version-based default placeholder and a notification target. That indirection makes the loader hard to read and to debug. It also means the behaviour depends on wrappers rather than on the library itself. The same is true of the sibling image utility. The loader should talk to Glide directly, keeping the same public methods and callers. Showing a given drawable or resource id should display that image.

Right now `GlideImageLoader` builds requests through `ImageOptions` and `ImageLoaderHelper.with(...)`. In preload it chains `setSkipCache(false)`, a `VersionHelper.DEFAULT_PLACEHOLDER` and a `build()` call. The ImageView overload starts from the same default placeholder. Notifications get their bitmap through `NotificationImageTarget`. The two overloads that take a `Drawable` or a resource id only call `.placeholder(...)` and then `into(imageView)`, with no model loaded. It is unclear whether that reliably shows the image. Either way, the intent of those methods is to display that drawable or resource, so it should be the thing that gets loaded.

The cause is the wrapper layer itself. The class exists to implement `QfqImageLoader` on top of Glide, so I am going straight to `Glide.with(...)`, `RequestOptions` and Glide's own `NotificationTarget`. Its constructor takes the context, view id, `RemoteViews`, notification and notification id, which is what the call site already passes. Keeping the wrappers and only tidying their names would leave the same opaque layer in place. The sibling utility in this change (`GlideImageUtil`) moves to `RequestOptions` and `DiskCacheStrategy` in the same way, so both files end up speaking one API.

Some of the mapping needs care. In preload, `setSkipCache(false)` becomes `skipMemoryCache(false)`. The version-based placeholder has no direct Glide counterpart, and a placeholder means nothing for a request that is never displayed, so I set `format(DecodeFormat.DEFAULT)` and drop it. `build()` becomes `autoClone()`. In the ImageView overload the default placeholder is gone too and the options start from `format(DecodeFormat.DEFAULT)`. I still need to look at the middle of that method. The `loadingRid`, `rCorner` and size handling there probably sets its own placeholder and transformation, and it should keep doing so. The drawable and resource overloads switch from `placeholder(...)` to `load(...)`.

Edge cases come from how `RequestOptions` behaves. After `autoClone()`, each further call returns a new instance rather than changing the one it is called on. So the size branch in preload must assign the result of `override(...)` back to `options`. Otherwise the square size is silently lost. I need to check that branch and the similar chains in the ImageView overload. The comment there says a size of zero or less keeps the natural size, while a positive size forces a square (200 gives 200×200). That rule must still hold. The ImageView request keeps using `Glide.with(imgView)`, so it stays tied to that view as the comment says. The notification path still needs a bitmap request, so `asBitmap()` stays.

Other files may still import the old wrapper classes. I need to search for `ImageLoaderHelper`, `ImageOptions`, `NotificationImageTarget` and `VersionHelper` before deciding whether they can go. Glide has to be a declared dependency, and the sibling utility does not show that it is, since it also goes through wrappers. I also need to update the Javadoc that names the notification target.

A test should pin down several things. Preload with size 0 must leave the override unset, and a positive size must give a square override, which proves the autoClone reassignment works. The drawable and resource overloads must actually show the given image in the ImageView. The notification overload must put the loaded bitmap into the given view id of the `RemoteViews` and update the notification under its id.